The insert dialog for publishing to a WordPress site configures its fields and buttons with bare numbers: input types 16, 1 and 129, span flag 18, button indices -1 and -2, and soft-input mode 5. Anyone reading or reviewing this code has to look each number up to know what the URL, username and password fields do, which button is disabled, and how the keyboard behaves. The code should name these values directly so their meaning is clear at a glance. The dialog must look and behave exactly as it does today. The same cleanup is wanted in the other dialogs and screens that use such numbers.

Right now the insert dialog builds three text fields from the same layout and sets them up with literal integers. The URL field gets input type 16, the username field 1 and the password field 129. The placeholder text and the dialog title each get a typeface span with flag 18. After the dialog is created, the code disables the button at index -1, sets its typeface and click listener, and styles the button at -2. The window's soft-input mode is 5. All of this works, but each number only makes sense to someone who knows the Android constant tables by heart.

There is no bug here, only poor readability. The fix is to replace every literal with the platform constant that has the same value. 16 is InputType.TYPE_TEXT_VARIATION_URI. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as the bitwise OR of those two. That shows the password field is a text field with a password variation, which a single combined number hides. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs new imports for DialogInterface, InputType, Spanned and WindowManager.

One alternative is to keep the numbers and add comments, the way a few other places in the project do. But comments drift away from the code, and the compiler checks a constant name while it ignores a comment. Another option is to define local constants in this class, but that would only repeat the platform's own names. I also keep every value exactly as it is. For the URL field, naming the value makes it obvious that it is a bare variation with no class bits. Whether it should also carry TYPE_CLASS_TEXT is a separate question worth a look later. I do not change it here, because the goal is no change in behaviour.

The edge cases are all about the values matching exactly. Each constant has to equal the literal it replaces. For the password field, the OR of the two flags has to come to 129 and not some other combination. The positive button must still start disabled so the text watcher can enable it. The click listener has to stay attached to the same positive button. The negative button has to keep its bold typeface. The window null check and the dialog.create() call before reading the buttons stay as they are.

The same cleanup applies elsewhere. GiftIntroDialog and RecordAudioDialog read button -1 when the dialog is shown. GiftActivity and MaterialListPreference use span flag 33 with a comment explaining it; those comments can shrink once the name SPAN_EXCLUSIVE_EXCLUSIVE says it. EditorActivity uses -1 and -2 for layout params, 0 for a toast length, and key codes 32 and 47 for the D and S shortcuts. Those get MATCH_PARENT, WRAP_CONTENT, LENGTH_SHORT, KEYCODE_D and KEYCODE_S. Other files probably have similar literals and still need a look.

A test should confirm that nothing changed. It can build the insert dialog and check the input type of each field: TYPE_TEXT_VARIATION_URI for the URL, TYPE_CLASS_TEXT for the username, and the combined text-and-password type for the password. It should check that the positive button is disabled until the watcher enables it, and that the window's soft-input state is always-visible. It should also check that the title and placeholder carry a span with inclusive-inclusive flags.